In the recognizer settings window, the level meter's threshold marker does not track the sensitivity setting. After sensitivity is set to 0.7 and committed, the marker should sit at the level that matches the detector's threshold for that sensitivity. The settings test should check this too.

Today the RecognizerConfigTest sets sensitivity through the control, commits, and, for sensitivity, checks only that the voice activity detector reports 0.7. Nothing checks the LevelMeter in the properties window. Its threshold marker could keep an old or default position while the detector's real threshold moves, which would give users a misleading gauge when they tune sensitivity. So the meter has to take its marker from the detector's threshold for the current sensitivity, rescaled into the meter's scale. The expected value should come from the same conversion the product uses, vad.getThresholdForSensitivity(0.7f) passed through LevelMeter.rescaleLevel. I should not hard-code a number that could drift from the formula.

In the test I find the one LevelMeter in the properties frame and read its private threshold_ field reflectively. That field is probably a Float, since the test casts to Float. I compare the two values with a 1e-6 tolerance, right after the sensitivity assertion. I also extend the class doc to say that the marker follows the sensitivity.